SendRouteContent, like its sibling callbacks, still returns the project's own VoidResult.INSTANCE and uses the Checks helpers. The rest of the module is moving to Kotlin's standard Unit and Intrinsics null checks. This class should do the same so callers get the value they expect and the code stays consistent.

Today SendRouteContent.invoke casts its four arguments. It runs Checks.notNull on the scope and on the BackStackEntry. It checks through composer.hasChanged whether the current connection has changed, then calls Screens.show with flags fixed at 0 and returns VoidResult.INSTANCE. Other callbacks being moved at the same time, such as UriSetter and MeasuredDpUpdater, now return Unit.INSTANCE and call Intrinsics. A caller that treats the result as Kotlin's Unit would see a different object from this class. I'll switch the two null checks to Intrinsics.checkNotNull and the return value to Unit.INSTANCE, and import both.

I'm keeping Intrinsics.checkNotNull here rather than checkNotNullParameter, because these are cast locals, which matches the plain notNull calls they replace. The rest of the method stays as it is: the changed-connection logic and the hard-coded 0 flags. A test should pin down that invoke returns Unit.INSTANCE, that a null scope or entry still fails before Screens.show runs, and that show still receives 0 as its flags.